The video detail screen's bandwidth meter field is named BANDWIDTH_METER, which reads like a static constant. In fact it is a private per-screen instance that gets created in setup and has this screen's listener attached and detached as players come and go. In the branch that handles the play-URL response, the response object is named videopath, nearly the same as the videoPath field that holds the real URL. A local user-agent string is misspelled useAgent. I want these renamed to follow ordinary Java conventions and say what they hold, with playback and bandwidth reporting behaving exactly as before.

Today the activity declares a private, non-static, non-final DefaultBandwidthMeter called BANDWIDTH_METER. It is constructed in the setup code and registered with handler and this. It is registered again each time a new SimpleExoPlayer is built, unregistered in releasePlayer before the player is stopped and released, and passed into the DefaultDataSourceFactory and DefaultHttpDataSourceFactory instances for the progressive, HLS and DASH paths. So its transfers feed onBandwidthSample, which accumulates the upload metrics. Nothing about it is constant, but the upper-snake-case name tells a reader it is a shared static value. That is misleading, especially around the add/remove listener pairing, where its per-instance lifecycle is the whole point.

The same response-handling branch has two more naming problems. The cast RequestGetWenBaVideoUrl result is held in a local called videopath. The very next lines assign videoPath from urlInfo.getPlay_url(), so two names that differ only in one letter's case refer to a response wrapper and to a URL string. That invites mistakes. In the HLS branch the user-agent string is called useAgent, which is just a typo.

I am going to rename the field to bandwidthMeter, the response local to urlResponse, and the user-agent local to userAgent. I also considered the other direction the old name hints at, which is to make the meter a real static final constant. I rejected it. A static meter would be shared by every instance of this activity, and the listener attach/detach in setup, player creation and releasePlayer would then act on shared state. Samples from one screen could leak into another's upload metrics. The instance field is the correct design, so the name should match it and not the other way around.

Because the field is private, every reference lives in this class. Those are the construction and first addEventListener in setup, the re-attach after player creation, the three data-source factories in the response branch, the removeEventListener in releasePlayer, and the DASH chunk factory in buildMediaSource. I also need to update the comment that says passing the meter routes transfers to onBandwidthSample, so it does not keep naming the old identifier. Renaming urlResponse and userAgent only touches their declarations and one or two uses each. Nothing else has to change, and the siblings in other activities are independent cleanups of the same kind.

Edge cases are mostly about not missing a use. A leftover BANDWIDTH_METER would simply fail to compile, which is a useful guard. The videopath/videoPath pair is the risky one: a careless find-and-replace that ignores case could rewrite the field too. So I rename only the local declaration and its single getData() call, and leave videoPath as it is. Behaviour has to stay identical. The same meter object is still passed to the same factories, still attached with handler and this, and still detached before player.stop() and player.release().

There is no logic to test beyond compilation. A sanity check should still pin down that a progressive and an HLS video both play, that onBandwidthSample keeps receiving samples so the upload metrics still accumulate, and that replaying after releasePlayer re-attaches the listener without losing samples.